Callers of the shared helpers no longer compile. PanelUtils.setupPanelBlur and ScreenNavigator.showQrView now use different parameter names, and the controllers still pass the old named arguments. The screens, including the More screen, need to build again with blur and QR navigation behaving as before.

MoreController calls PanelUtils.setupPanelBlur with named arguments moreSlide, blur, context, blurView and mainLayout. Other controllers pass different names for the same slots, such as slidingUpPanelLayout and blurFlag in AboutController, so the helper's signature no longer matches its callers. The helper now takes panel, blurSubject, activity, blurView and layout. The goToQrView subscriber calls showQrView with cardId, but that parameter is now qrUrl. Named Kotlin arguments must match the declaration exactly, so each call site has to be renamed. Switching to positional arguments would compile, but it gives up the readability and protection against misordered arguments that named arguments provide.

The values passed do not change: the slide, the blur subject, context, the blur view, the main layout, and showAccountInfo = true. Behaviour should stay the same. The same renaming is needed in AboutController, ProfileController and the other callers. It is probably worth checking that the cardId emitted here really is the URL that the qrUrl parameter expects. The main test is that the project compiles. After that, the blur should appear when the panel slides, and tapping the QR entry should open the QR view with account info.